The RxJava chains in the live player screen call operators by short, meaningless names (`j0`, `U`, `f0`, `g0`, and `Schedulers.b()`) instead of the library's documented API. Nobody can tell at a glance which thread a chain subscribes on, which thread it observes on, or whether an error handler is attached. The code is also tied to whatever those names happen to resolve to. I'd like these chains to use the standard, readable RxJava and RxAndroid calls. Runtime behaviour must stay exactly as it is: same threads, same handlers, same single fire-and-forget read-mark request.

In this activity, two kinds of Rx chain use the opaque names. The first is the mark-messages-read call. It takes the observable from `callMarkMessagesRead(request)` and applies `j0(Schedulers.b())`, then `U(AndroidSchedulers.mainThread())`, then `g0(...)` with a `Consumer<BaseResponse>` whose `accept` does nothing. The second is the block of `registerRxBus` subscriptions. Each one takes `RxBus.getDefault().toObservable(SomeEvent.class)`, applies `U(AndroidSchedulers.mainThread())`, and then `f0(...)` with a consumer that hides the red point, re-observes live data, finishes the activity, hides the map fragment, shows calibration, hides `bottomZ1Container`, or handles the pet low-power event. The results go into `addSubscribe`.

The problem is readability and coupling, not logic. The intent is clear from the arguments: the call that takes a scheduler and runs first is `subscribeOn`, and the one that takes `AndroidSchedulers.mainThread()` is `observeOn`. The terminal `f0` and `g0` calls take consumers and return something `addSubscribe` accepts, so both are `subscribe`. The names differ probably only because `g0` is the overload that also takes an error consumer. The comment above the read-mark call says the error is ignored, which fits that reading. I still need to confirm the second argument. `Schedulers.b()` paired with a network call is almost certainly the io scheduler, and the sibling code treats it that way. Because these chains do I/O, I want the explicit `Schedulers.io()` rather than guessing.

I'm choosing a like-for-like rename instead of reworking the chains. An alternative would be to pull the repeated `toObservable(...).observeOn(mainThread())` pattern into a helper, or to route the read-mark request through a view-model. Either would widen the change and risk changing when subscriptions happen. The sibling files I'm touching (the four-device fragment, the calibration fragment, the AI detail view-model, the failed-request manager) all get the same mechanical treatment. They also map `AndroidSchedulers.a()` to `mainThread()` and `rxPermissions.n(...)` to `request(...)`. Keeping this file consistent with them matters more than tidying the structure.

Edge cases are mostly about preserving order and overloads. `subscribeOn` must stay before `observeOn` exactly as the chain reads now, so the request runs on io and the empty callbacks run on the main thread. The read-mark call must stay a single subscription with no retry operator, and any error must still be swallowed rather than reaching RxJava's global error handler. If I picked the one-argument `subscribe` by mistake, an error would become an undeliverable exception. So the overload has to match what `g0` was. For the RxBus subscriptions, the one-argument `subscribe` matches `f0`. That means an exception in a handler behaves the same as today. I'm not adding error consumers there, because that would change behaviour.

Beyond this file, other places still call `.a(new Observer...)` and `Observable.P(...)`. Those probably correspond to `subscribe(Observer)` and `interval`/`timer`, but they are outside this file, so I'm leaving them for a separate look. I should also search the rest of the project for any remaining `j0`, `U`, `f0`, `g0` or `Schedulers.b()` calls, so the code base doesn't end up half-renamed.

A test should pin down behaviour, not names. Posting each event type on the bus from a background thread should cause its handler to run on the main thread. For example, `PlayerEventFinishLiveActivity` should finish the activity, and `PlayerEventClick3EyeBtn` should set `isMonitorOpen` to false. With a stubbed API service, the read-mark request should be sent exactly once, off the main thread. A failing response should produce neither a crash nor a retry.